The template card needs to swipe through a photoshoot's images, but the event built for each photoshoot carries them as a plain list, and the card's preview lookup checks for a different type. Photoshoot items should carry their image list as an immutable list so the card can show it.

In toPhotoshootEvent I start from photoshootData.images in list2, whose declared type, yd6, is unclear. If coverImages is not empty, I switch to coverImages. Otherwise a separate branch handles the case where images is empty too. PhotoshootEvent is changing so its image field becomes an ImmutableList of previews. Typing list2 as ImmutableList lets whichever list wins go straight into the event, with no copy or conversion. That also keeps the list stable for Compose, which is why I don't want to fall back to a plain List. Assigning coverImages to list2 means coverImages must also be an ImmutableList, even though the local `list` reads it as a Collection. I still need to check that in PhotoshootUi.

The selection logic stays as it is, including the branch where both lists are empty. In ComposeUtils2, the preview lookup has to test for PhotoshootEvent instead of ItemListWithPreview, and any reader of the old `images` field needs updating. A test should check that cover images win when present, that the event otherwise falls back to `images`, and that the event holds that same list.